In the main screen, every time the activity reconnects to the room service it attaches another set of listeners to the service's data streams: room state, running room timer, listener count, mic mute state and network quality. The old listeners are never detached. After a few reconnects, each update reaches the room fragment several times. That means repeated UI work and possibly inconsistent state. I want exactly one set of listeners attached per live service connection, however many times the service binds. The behaviour on the first bind should stay as it is now.

Right now `onServiceConnected` stores the binder's service in `mService`, sets `mIsBound`, and calls `handlerServiceData()`. That method builds several flow collectors using `onEach { ... }.launchWhenResumed(this@MainActivity)`: one for a room-state stream, then `timelessRoomRunning`, `listenerCount`, `micMuted` and `agoraNetQuality`. The returned handles are thrown away. The existing comment says it outright: every reconnect calls this again and attaches a fresh set of collectors. The earlier collectors stay alive because they are tied to the activity's lifecycle, not to the connection. So fragment callbacks such as `listenerCount` or `micOFF` fire once for each past connection.

My fix is to keep every launched `Job` in a list on the activity, `serviceJobs`. In `onServiceConnected`, after `mService` and `mIsBound` are set and before `handlerServiceData()` runs, I cancel everything in that list and clear it. Each collector appends its job with `.also { serviceJobs += it }`, so call sites keep their current shape. An alternative is a guard flag so collection only ever starts once. That breaks when the service instance changes between binds, because the collectors would keep watching the old service's flows. Canceling and relaunching always follows the current `mService`. All five collectors need the `also` step, or one of them leaks again.

Edge cases: on the first connect the list is empty, so cancel is a no-op. Because I clear before relaunching, there is no window where old and new collectors both run. It still needs a look whether `onServiceDisconnected` should cancel the jobs too, so nothing keeps collecting from a dead service until the next bind. A test should bind, unbind and rebind the service, emit one value on each flow, and check that the fragment callback runs exactly once per emission.